The app still talks to the JiaoZi video player through its old API names (JZVideoPlayer, JZVideoPlayerStandard, JZMediaManager). That API no longer matches the player library the project is moving to. Every screen that plays, pauses, resumes or releases video has to keep compiling and behaving the same against the current library. Otherwise video playback and lifecycle handling break across the app.

In this activity, onDestroy releases the comment fragment's player and then calls JZVideoPlayer.releaseAllVideos(). onPause calls JZVideoPlayer.goOnPlayOnPause() and sets wasPaused. onResume calls goOnPlayOnResume() only when wasPaused is true, so the first start does not resume playback. The newer library puts these same static entry points on Jzvd. So here I only need to swap the import and the three call sites, and fix the Javadoc that names the old class. The wasPaused guard and the fragment release stay as they are. A shim or wrapper class would only hide the old names, and the rest of the project is moving to Jzvd directly.

Other files need more than a rename. JZVideoPlayerStandard becomes JzvdStd. setUp takes an extra title argument. thumbImageView becomes posterImageView. JZMediaManager.instance().positionInList has no direct equivalent, so it is read from Jzvd.CURRENT_JZVD, with a null check and -1 as the fallback. Any remaining users of the old classes, including layout XML, probably still need a look. A test should check that video pauses and resumes across onPause/onResume, and that nothing keeps playing after the screen is destroyed.